Several fade routines have misspelled local variable names: "fadeAmout" in the back-buffer fade in ScaledSpacFile, and "palleteAmount" in the palette and pixel-array fades and in a doc comment. The names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In ScaledSpacFile the back-buffer fade works out a local blend amount from TrackManager.getFadeAmount(z) scaled by fadeAlpha. It skips the loop unless the amount is above 48, and otherwise uses it in both the red/blue and the green blend terms. That local is spelled "fadeAmout". The same kind of typo, "palleteAmount", turns up in PNGUtils.fadePalette, in its Javadoc and a worked-example comment, and in the PixelArrayUtils fade. None of these are fields or parameters, so renaming them touches no signatures and no callers.

I'll rename every use in each method together, so nothing is left pointing at the old spelling, and I'll fix the comments as well. The arithmetic stays exactly the same, including the >48 threshold, the >>8 shifts and the sixteenths scaling. Compiling is the main check. The existing fade tests, if there are any, should still pass untouched, and a search for the old spellings should come back empty.